The generated-style view binding class for the beautiful dialog has explicit casts on every view lookup in its bind method, plus a cast on the null parent passed when inflating without a container. Those casts add noise and are flagged as redundant by the IDE and lint, which hides warnings that matter in the same file. I want the binding code free of these unnecessary casts, so it is easier to read and produces no redundant-cast warnings. Inflating, binding, and the error for a missing view must behave exactly as they do now.

Today `bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type: `LottieAnimationView` for `dialogAnimation`, `Guideline` for `guideline2`, `ConstraintLayout` for `mainLayout` and `mainLayoutButtons`, and `TextView` for the buttons and texts. I expect that helper is generic over its return type, so the compiler can infer the target type from the variable being assigned. That would make each cast redundant, and the warnings suggest the same. I should confirm the helper's signature before relying on this. The one-argument `inflate` also passes `(ViewGroup) null` to the three-argument overload. Only one overload takes a `LayoutInflater`, a parent and a boolean, so a bare `null` is not ambiguous and the cast adds nothing.

Runtime behaviour stays the same. With the generic helper, a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing view still returns null, and the nested null checks still run in the same order. The `id` variable still tracks the view being looked up, so the failure path still reports the missing one, as the existing comment says. I am leaving the cast of the layout root alone. It converts a plain `View` parameter to the root type, it is not redundant, and its comment says it requires the root to be a `RelativeLayout`. The `inflate(inflater, parent, attachToParent)` body is also unchanged.

I don't expect other files to need changes, since no signatures change. Callers of `inflate` and `bind` are unaffected. The one thing to check is that the project still compiles cleanly with the inferred types and that no overload of `inflate` becomes ambiguous if more are added later.

A test should inflate the dialog layout through both `inflate` entry points and assert that every bound field is non-null and has the expected type. It should also bind a root that is missing one of the ids and check that the error still identifies that view. This pins down that removing the casts left binding and error reporting unchanged.